The application-wide coroutine scope in WaterReminderApp gets its dispatcher from an unclear reference, `l0_2.a`. Nobody can tell from reading it which thread pool app-wide work runs on. Make the dispatcher explicit and readable so its threading is obvious, without changing behaviour.

WaterReminderApp builds `appScope` through `c0_2.b(...)`, probably a CoroutineScope factory, and passes it `l0_2.a`. That is an opaque static from the `g9` package, and the code doesn't say which dispatcher it is. Anyone judging whether app-scoped work may block, or may touch the UI, has to go and chase that symbol down. I believe it resolves to the default dispatcher, but I should confirm that before swapping in `Dispatchers.getDefault()`. If it is really IO or Main, this change would quietly move where the work runs. Naming the dispatcher at the call site is better than adding a comment beside the unclear field, because the code itself then states the intent.

The `g9.l0_2` import goes away and `kotlinx.coroutines.Dispatchers` replaces it. I also need to check whether anything else in this file still uses `l0_2`. The same kind of clean-up is happening in HistoryViewModel, where `u_2.k` becomes `CollectionsKt.emptyList()`, so other unclear references should probably get the same treatment. A test should check that work launched in `appScope` still runs off the main thread, on a default-dispatcher worker.